The "more" tap handler in the video collection list reuses the shared isShow flag first as a scratch copy of the tapped row's panel visibility and then as its result. That double role is confusing. The flag should only record the tapped row's new panel state, and tap behaviour must not change.

Right now onClick on imgVideoMore copies the current visibility of layoutMore into isShow, branches on that, and then overwrites isShow inside each branch. In the visible branch it sets isShow to false and hides the panel. The other branch probably sets it to true and shows the panel. The first assignment only serves as a temporary for the test, so for a moment the shared flag holds the old state of one row. The field's comment even has to explain that load-flip-store sequence.

I'll test layoutMore.getVisibility() == View.VISIBLE directly in the if and leave the branch bodies alone. isShow is then written only with the new state, and I'll reword the field comment to say exactly that. I'm not adding a local variable, because the condition reads fine inline. Per row, behaviour should be the same: a visible panel hides and sets the flag false, and a hidden one shows. A test should tap a row twice and check that the panel visibility and isShow alternate. It should also check that tapping a second row leaves isShow matching that row's new state.